The response handlers still compare the reply command against bare integers: 110 in ModifyCountdown, and 65, 26, 25, 13, 9, 12, 126, 64, 220 and 11 in the others. These numbers are hard to read and easy to get wrong. Each handler should match against the project's named command codes, and behaviour should stay exactly the same.

ModifyCountdown's onEventMainThread handles an event only when needProcess(reSerial) is true and event.getCmd() equals the literal 110. Otherwise the event is just logged. The same pattern appears in every request class, each with its own magic number. A reader cannot tell which protocol command 110 means without looking it up. A typo would quietly make a handler ignore its replies and wait for a timeout. The project probably keeps the command codes in a shared class, com.zenlavex.homemate.data.Cmd. Referring to a named constant there, VIHOME_CMD_MCD for the modify-countdown reply, keeps the codes in one place. That is better than adding a local constant to each class, which would copy the table again.

The one thing I need to confirm is that Cmd.VIHOME_CMD_MCD really equals 110. Likewise each other constant has to equal the literal it replaces: VIHOME_CMD_DIK is 65, VIHOME_CMD_SO is 26, and so on. If one differs, that handler's matching changes. The needProcess check, the order of unregisterEvent, the isUpdateData early return and the logging for non-matching events all stay as they are. The comment that mentions "cmd 110" still reads correctly. A simple test can assert that each constant equals its former literal. It can also check that a ModifyCountdownEvent with a matching serial and cmd 110 is still handled.